The length converter's fragment keeps its unit selector in a field called `Type`. That name is misleading. It looks like a class name, it says nothing about what the field holds, and it invites confusion with java.lang.reflect.Type when reading the conversion branches. Related converter fragments use the same name for their spinners. The field should get a descriptive, conventionally cased name that says it is the spinner choosing the source unit. Conversion behaviour, row highlighting and the matched labels must stay exactly as they are. This makes the long branch chain easier to read and maintain.

At present the fragment declares a package-private field `Spinner Type`. Inside the conversion routine it assigns it each time with `fRootView.findViewById(R.id.spinnerLength)`, so the lookup is not cached. A chain of else-if branches then compares `Type.getSelectedItem().toString()` against the exact labels "Inch", "Centimeter", "Kilometer", "Meter", "Mile", "Yard", "Feet/Foot", "Millimeter", "Micrometer" and "Nautical Miles". Each branch echoes the raw input in the selected unit's row, paints that row #64B5F6, and writes the converted values into the other rows with a #eeeeee background.

Nothing is functionally broken here. The problem is readability. `Type` is upper camel case, which Java reserves by convention for types, so every `Type.getSelectedItem()` reads at first glance like a static call on a class. The name also says nothing about the field's role. A role-based name such as `unitSpinner` fixes both problems. It matches the field's actual job, choosing which unit the typed number is in, and it reads naturally at every comparison.

I considered doing more while I am in here. One option is to make the field a local variable, since it is reassigned on every call before use. Another is to cache it once in onCreateView, or to replace the string-equality chain with a lookup keyed on the selected position. Those changes would alter lifetime or behaviour, and the label-matching semantics are exactly what the existing comments warn about. I am keeping this a pure rename: same field, same visibility, same per-call lookup, same string comparisons. Structural changes can be reviewed separately.

The edge cases come from getting the rename exactly right. Every use in the branch chain has to change, including the first `if` and every `else if`. A missed reference would fail compilation, so the compiler catches it rather than a user. I should not touch the string literals. "Nautical Miles" with its space and capital M has to stay byte-identical to the spinner entry, or that branch silently never runs. The comments that describe the per-call lookup and the highlight-reset rule remain accurate after the rename. I only need to check whether any comment mentions `Type` by name and would go stale.

The sibling fragments carry the same `Spinner Type` pattern. For consistency I am applying the same rename to SpeedFragment, AreaFragment and TemperatureFragment, and to whichever other converters use it. In SpeedFragment one comment names the field explicitly, so that text needs updating to `unitSpinner` too. Because the field is package-private rather than private, I still need to search the project for any outside class reading `Type` on these fragments. I would expect none, but it is worth confirming before I call the rename complete.

There is no new behaviour to test. The value of a test is to pin down that behaviour has not changed. For the length screen, a check should cover two things. First, selecting each unit and entering a value must highlight only that row in #64B5F6 and reset the rest to #eeeeee. Second, a known conversion, such as 5 centimeters showing about 1.968503937 inches, must still come out right. A clean build across all the edited fragments is the main guard that no reference to the old name survives.